The favorites screen refers to its resources by raw integer IDs. This covers its layout, the users tab title, the search hints, and the colors and dimensions of the tab indicator and tab titles. These numbers mean nothing to a reader and break quietly whenever the resource table is regenerated. The screen should point at the same resources through their symbolic names, so the code is readable and stays correct across builds. Behavior and appearance must not change. The same problem exists in other screens with similar tab navigators, and they should be brought in line consistently.

FavoritesFragment returns a bare integer from getLayoutId and feeds bare integers to getLocalizedString and getString. Its navigator adapter passes bare integers to ColorUtils.getAttrColor, getDimensionPixelSize and getDimension, all to style a LinePagerIndicator and the SimplePagerTitleView tabs. The search listener picks between two string IDs based on whether the page is a ProductFavoriteFragment. None of these numbers say which resource they mean. They are tied to one particular generated R table, so any change to the resources can silently remap them to the wrong layout, string or attribute.

The fix is to replace each literal with its generated R reference: R.layout, R.string, R.attr and R.dimen. That restores meaning and lets the build keep the IDs in sync. I could define local constants for the numbers instead, but that only relabels the fragility. Moving the styling into XML would be a larger behavioral refactor than this needs. The names have to match the existing resource entries exactly. The indicator color and line dimensions here are the same numeric values used in ProcessTypeNavigatorAdapter, so they map to R.attr.confirm_dialog_message_color and R.dimen.process_type_navigator_adapter_line_width, line_height and text_size. The normal and selected title colors map to preview_checked_listener_text_color and custom_result_dialog_adapter_text_color. These names read oddly for a favorites screen, but they are what those IDs resolve to, and reusing them keeps the look identical. The tab title and the two search hints probably map to favorites_tab_users, favorites_search_product_hint and favorites_search_user_hint. I need to confirm each name against the resource files before relying on it.

Everything around the IDs stays as it is. The line width still goes through getDimensionPixelSize and the height through getDimension. The text size stays in COMPLEX_UNIT_PX. The cast of presenter to MemberPresenter and the cast of the indicator to LinePagerIndicator remain. I need to check that the fragment can see R from the app package, since ProcessTypeNavigatorAdapter needed an import for it. The same cleanup has to go through the sibling screens that style tabs the same way, such as CommoditySelectorActivity, FunOneTicketActivity, TagListParentActivity and ProcessTypeNavigatorAdapter. Each of those uses its own dimension names.

A test should confirm that getLayoutId returns R.layout.fragment_favorites. It should check that the first tab title equals the localized favorites_tab_users string. It should check that the query hint becomes the product hint on a ProductFavoriteFragment page and the user hint otherwise. It should also check that the indicator's line width and height, and the title's pixel text size, equal the resolved dimension values. A compile against the current resources catches any name that does not exist.